The forgot-password and registration screens check the SMS code on the phone. They compare what the user typed against a value the app kept in a shared global field. The check should belong to the server, matched to the phone number the code was sent to. That way a code cannot be reused for a different number, and the app never holds the real code.

Right now ForgetActivity's submitNewPassword compares verifyCode with AppState.city. It shows "验证码不正确，请仔细查看短信" locally, and only on a match does it call resetPassword. RegisterActivity does the same and shows "验证码有误，请重新获取". The tests lean on this too. The code endpoint fills AppState.city, and the tests read it back to learn the code. That ties the client to a leaked code held in a global. I want to drop the local comparison and pass verifyCode along to AccountRequests.resetPassword and register, so the server decides. ForgetActivity's unused sentCode and its AppState import can go as well. AccountRequests and the backend probably need matching signature changes.

For the tests, the code should come from the fake backend's SMS record for the phone, through TestBackend.sms(phone), not from AppState.city. Failures now show up as an asynchronous server toast, "验证码不正确", so the tests must await that toast instead of asserting it at once. requestCode waits for any toast before reading the SMS. The tests should also check that a code sent to one phone cannot register another.